PhoneLoginBindingImpl, like the other generated binding classes, overrides the data-binding lifecycle methods under short, meaningless names (m, w, x) and calls c0 for the rebind request. Its doc comments use those names too. Reading or maintaining the class means guessing what each one is. The methods and comments should use the standard data-binding method names so the class is readable and matches the framework contract.

Right now PhoneLoginBindingImpl overrides m(), which resets mDirtyFlags to 0 under the object's lock. w() reports whether mDirtyFlags is non-zero. x() sets the flags to 2 and then calls c0(). The constructor calls x() as its last step, and the field comment explains that -1 makes w() true from the start. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. I rename them to those names and keep the bodies and locking exactly as they are. The new bindings such as CustomBusBindingImpl and FragmentNearByStationBinding already use these names, and the sibling classes (Settings, ProfileEdit, Login, UserCenter) get the same treatment. Renaming is better than adding delegating wrappers, because wrappers would leave two names for one behaviour.

The @Override annotations only compile if the abstract base declares the standard names. The base classes probably need a look to confirm that, along with any other callers of m, w, x or c0. The comments that mention w() and x() need updating as well. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().